Two ad behaviours annoy players and confuse the game. After a banner is clicked or closed, it comes back about 15 seconds later even if the game has removed it in the meantime, so a banner pops up on screens that should have none. Unity is also told that a rewarded video failed whenever any load fails, including background reloads nobody asked for. When a requested video was not ready and its load then fails, the failure is reported twice. Unity should hear about a failed video exactly once, and only for a video it actually requested.

Right now both banner callbacks, the click and the dismissal one, post a runnable on the main looper that calls loadBanner after 15000 ms without checking anything. loadBanner calls showAd, so if the game calls remove_android_banner during that window, the banner comes back anyway. On the rewarded video side, onAdFailed sends "callbackfailed_video" to "platform/ad" on every failure. That includes reloads started after dismissal. It also includes the load that showRewardVideoAd starts when the ad is not ready, and by its own comment that case has already been reported, so the game hears it twice.

For the banner, I could keep the runnable and cancel it with removeCallbacks from the remove path. That means holding a Handler and the runnable as fields and remembering to cancel from every place that hides the banner. It is simpler to check mBannerIsShow when the runnable runs, so the decision uses the game's wish at that moment rather than at click time. I still need to look at where mBannerIsShow is set and cleared, probably in the request and remove calls. If the game removes the banner and then requests it again within the 15 s, the reshow still happens, which matches what the game wants.

For the video, I'll add a field mRewardVideoIsShow. showRewardVideoAd sets it on the activity right before showAd, and only on the isReady branch. onAdFailed reports only when it is set, and clears it first so one show failure reports once. onAdDismissed clears it too, so the reload that follows a finished show can fail silently. A load started from the not-ready branch never sets the flag, which removes the double report while the existing report on that path stays in place. The reward handling on dismissal stays as it is.

The tests need updating. A reload failing after dismissal must send no "callbackfailed_video", and neither must a call dropped within 3 s. The not-ready-then-load-fails case must count exactly one. For the banner, a click alone must lead to "banner onAdShow" after 16 s, while a click followed by remove_android_banner must leave the banner hidden after 16 s. The close-then-reshow case should keep passing.